The circle tab pages are still wired to the old circle list view model and to the recycler view's unreadable single-letter API, so the refresh colours are set through a call whose meaning is unclear. Other code now expects the tab view model (the subscribers take it, and one reads its `context`), and the list base class now uses named EasyRecyclerView adapter types. The circle list fragment needs to match, so the tabs compile again and stay readable. Each page should still load only on first visibility.

Right now `CircleListFragment` extends `BaseListFragment<CircleListViewModel2>`. In `onCreateView` it builds a new `CircleListViewModel2` from the activity and `type`. In `setupRecyclerView` it passes the refresh colours through `recyclerView.a(...)`. The page, praise and message subscribers now hold a `CircleTabViewModel`, and the message subscriber reads `viewModel.context` to show its toast. `BaseListFragment` now implements the named `RecyclerArrayAdapter` listeners. A fragment still typed on the old view model and calling the cryptic method no longer fits with the code around it.

I'll switch the import, the generic parameter and the construction in `onCreateView` to `CircleTabViewModel`, keeping the same `(activity, type)` arguments. Because `onCreateView` runs after `onCreate`, `type` is already read when this happens. I'll replace `a(...)` with `setRefreshingColorResources`, passing the same four colour resources in the same order, so the spinner looks the same. Leaving `CircleListViewModel2` as an alias would only keep two names for one thing, so the fragment should reference the tab model directly. I'll also give `CircleListViewHolder` an explicit `owner` field pointing at `CircleListFragment.this`, so code tied to the holder can reach the fragment without relying on the implicit outer reference.

Other files still need a look. The adapter, any holder click listeners and the view model itself have to agree on the new type, and the praise and message subscribers must be built with the tab model. A test should check three things. The first is that each tab still loads only the first time it becomes visible, which `hasLoaded` guards. The second is that refresh and load-more still reach the view model. The third is that the refresh colours match the earlier ones.